Opened directly, without the bean its controller normally sets, the redo log group page fails instead of rendering. It should answer 200 and show its redolog form with an empty group, and the remove-member button should be disabled because there is no member to remove. Other pages that depend on controller beans need the same tolerance.

Right now a bare GET of /database/storage/redolog/generalPage.jsp returns a non-200 status and no redologForm, because the page expects its bean to be present. The existing test even pins that failure. It is the same pattern seen on other pages such as the SQL detail, trigger, index options, chain, audit trail and hang drilldown pages, so I want them all to behave alike and render empty instead of failing.

The page should fall back to an empty group when the bean is missing, so the page itself does not throw. Making every caller supply a bean would leave the page fragile. With an empty group there is nothing to select, so the REMOVE_MEMBER control has to render with " disabled>" immediately after it. That keeps a bare page from offering an action it cannot carry out. The test should assert status 200, the presence of name="redologForm" and the disabled remove button. Once assertNotEquals is no longer used, its import goes away.